The built-in playlist names (favourites, recently added, history) in the database helper are looked up through bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the names can become wrong or fail to resolve. The favourites, recently-added and history names should always come from the intended string resources. The favourites behaviour and the playlist tab ordering should also be covered by a test.

In GreenDAOHelper, getPlaylistList adds three built-in rows when builtIns is true, with ids -3, -2 and -1. Their names come from context.getString called with raw integers. saveFavoritesPlaylist does the same when it creates the real favourites row, and it reuses the integer used for the -3 entry. Resource ids are assigned at build time, so these literals only work while the generated R table happens to keep the same values. Once it changes, the calls resolve to a different string or throw. I am importing com.obralix.music.R and switching to R.string.playlist_favorites, R.string.playlist_recently_added and R.string.playlist_history. I map them by id: -3 is favourites, -2 is recently added, -1 is history. That matches the integer the -3 row shares with saveFavoritesPlaylist. I still need to confirm that these string entries exist in the resources. Defining my own constants would just hide the same fragile numbers, so referencing R directly is the right fix.

The test should extend the restart scenario in LibraryDatabaseTest. It should call saveFavoritesPlaylist, add a song to favourites, and reopen the database. After that, FavoriteSongsLoader should return that song and isExistSongInFavorites should be true. getPlaylistList("name", true, true) should list -3, -2, -1 and then the user playlist. The favourites row must not appear as a user playlist, because the query filters on favorite = 0. Removing the song from favourites should then make isExistSongInFavorites false.